The test sources still carry job numbers like "J31" and "J32" and the phrase "mended slip" in their class docs, comments and test method names. These labels mean nothing to a reader outside the original planning notes. The docs and names should describe what each test covers in plain words.

In the 工厂管理 and 师傅/司机管理 test class, the class doc opens with "J31" and "J32" and ends with "mended slips". The doc on masterRules also speaks of "the mended slips of the master screens". Neither the job numbers nor the slip wording tells a reader what the tests check. What they actually cover is faults that were found before and fixed. I plan to drop the numbers, keep the screen names, and say "past faults" instead. That keeps the meaning without the private jargon.

The same cleanup runs through the sibling test classes. Method prefixes like j6_ or j14 are dropped, and the "// ---- J22 ----" section markers become topic names. Doc lines beginning "Mended slip:" lose that lead-in. In this class only the comments change; no method name and no behaviour is touched. Nothing needs a new test, but the suite should still compile and pass unchanged.